The feedback tests check the metadata sent with a feedback message one field at a time. That means an unexpected extra field, a missing-field regression hidden behind another key, or a change in field order all go unnoticed. The tests should pin the metadata payload exactly. The tests also assert whether the feedback input views are visible after a send succeeds or fails. Those checks should go so that the tests cover only the sent payload and the user-facing results.

Today the success test pulls `metadata` out of the sent object and asserts `institution`, `institutionUUID`, `role` and `device` individually. Any additional key the app starts sending would pass silently, and so would a reordering. I want the exact object pinned, so I'll compare `sent.get("metadata").toString()` against the full expected JSON string in one assertion. Gson's `JsonObject` keeps insertion order, probably, so this also fixes the order in which the app builds the metadata. That is acceptable, since a stable wire shape is the point.

The awkward part is `device`, the HTTP client's user agent. I can't paste it as a literal, because it comes from `AppConfig.getInstance().httpClient.getUserAgent()` at runtime. It may also contain characters that need escaping inside JSON, such as quotes or backslashes. Wrapping it in a `JsonPrimitive` and concatenating its `toString()` gives the correctly quoted and escaped form, matching what Gson emits for the real payload. That is why I need the `JsonPrimitive` import rather than hand-quoting.

I'm also dropping the `shown(R.id.feedback_input_views)` assertions: the false check after a successful send and the true check after the failing send. The rest of each test stays as is, including the sent-text and email views, the dialog dismissal, the server count, and the snackbar with its retry action. The input-view visibility probably isn't something these tests should depend on at the point where `await` returns. I still need to check that nothing else in the file relies on it.